The multi-stop order detail screen has test coverage for rendering loading and unloading stops and the initial button text, but nothing exercises what happens when a driver marks a child order at a loading stop as finished. That flow has to confirm the driver is physically at the loading place before it reports the new status to the backend, and a regression there would silently break loading completion for batch orders. Add a test that drives this flow end to end and checks the location check and the status update reach the server with the right order and batch details.

Today the test class builds MultOrderDetailActivity against a fake OrderBackend that answers findCdOrderDetail with batch 40, two loading stops (武汉冷库 and 孝感冷库) and one unloading stop. The existing test only waits for the loading list to hold two items, checks the unload list count, and reads the view model's button text "确认接单". None of the stops carries child orders, so the nested child list under a loading stop is never populated, and nothing touches the completion button inside it.

To reach the completion path I need a child order in the fixture. I'll give the first loading stop a slaveOrderResDtoList with one entry, id 41, orderType 1, orderStatus 1000, and add batchType 2000 and orderSource 2 at the top level, since the adapter and view model probably branch on these to decide whether the "finish" action is offered and which request to build. This fixture change is shared with the existing test, so I have to keep the first stop's loadAddress and the two-loading, one-unloading shape intact so the old assertions still hold; the button text probably depends on orderStatus 1025, which I leave alone.

The completion action checks location first. Under Robolectric that means granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application and enabling the GPS provider on the shadow LocationManager; otherwise the code likely stops at a permission prompt or a "turn on GPS" dialog and no request is sent. Rather than mocking AMap's client, I'll push a fix directly into the view model's geo-location helper via getMGeoLocationUtil().onLocationChanged with an AMapLocation at latitude 30.5, longitude 114.3 and address 武汉冷库, matching the stop. That keeps the test on the real callback path the app uses.

The nested RecyclerViews won't have children until they're laid out, so after waiting for the two loading stops I measure and lay out the outer list at a fixed width of 1080 and up to 4000 tall, then find child_recycle in the first item and click make_thing_finish on its first row. An edge case is that the inner list might also need a layout pass; I expect laying out the parent cascades to it, but if getChildAt(0) comes back null that's where to look.

What the test must pin down is order and content: loadCheck is requested first and its body mentions 41, then updateOrderStatus is sent with loadStatus 1005, batchId 40 and the child id 41. Awaiting the two endpoints in sequence expresses "checks the place, then updates its status". I keep the body assertions as substring checks rather than full JSON equality so unrelated fields the request may carry don't make the test brittle, and I pass the body as the assertion message so a failure shows what was actually sent.

New imports are needed for Manifest, Application, Context, LocationManager, View, AMapLocation and Robolectric's shadowOf. No production code should need to change for this; if the accessor on the view model or the view ids differ from what I expect, that needs a look before finishing.